The task listener that switches the video list screen into or out of its immersive theme cannot do its job. The activity gives it no place to record whether the immersive look is on, and no handle on the bottom navigation bar. The theme switch should work from that listener, so the screen and its bottom bar look consistent.

Right now VideoListActivity exposes nothing a collaborator can use to tell whether the immersive theme is active, and nothing that reaches the bottom navigation bar. The comment I'm adding ties this to TaskUiListener.applyImmersiveTheme, which needs both so it can switch the theme. So I'm adding a public boolean immersiveTheme and a public field of type AbstractBottomNavigation, called bottomNavigationView. I'm using the abstract base type instead of a concrete bar, so whichever navigation implementation the activity uses can go in it. Plain public fields fit how the listener reaches into the activity. Adding getters and setters would mean a wider API for what is really shared state.

The flag defaults to false and the bar to null. Code that assigns the bar when the layout is built, and the listener itself, change in other files, and I still need to check them. applyImmersiveTheme probably has to guard against a null bar, since it could run before the view exists. A test should confirm that applying the theme sets the flag and updates the bar, and that calling it before the bar is assigned does not crash.